On the fill-in-order screen, the store coupon total, goods amount and freight figures show the wrong values. They should show the used seller-coupon amount, the goods SKU case price total and the freight cost that the order confirmation response now provides, so the user sees accurate prices before paying.

Right now the summary section builds three spanned strings from `data`. It uses `sellerCouponCountPrice` for `tvStoreCoupon`, `goodsAmount` for `tvCargoFrame` and `expressFee` for `tvFreight`. These fields probably no longer hold the right totals, or are no longer filled in by the backend. The response model now carries `countSellerCouponUsedAmount`, `countGoodsSkuCasePrice` and `countCostFreight`. These hold the real used coupon amount, goods total and freight, so the labels should read from them. I keep the formatting as it is: the "共计¥" or "¥" prefix stays, and the number is sized at 16sp.

The data class needs these fields declared. That is in another file, and it still needs a check that they are strings or that append handles them correctly. The freight label is still shown only when `isExistExpressDeliveryGoodsOrder()` is true. I should also look for other places that still read the old fields, such as the final pay total. A test should check that each label shows the value from its matching new field.